The player unit is out of step with the rest of the game. Switching weapons loads the bullet sprite into the boss image slot, not the gun's bullet image. Fire-gun shots are queued in a separate list, not with the other on-screen bullets and effects. The camera clamping for the aiming cursor reads camera fields that the other renderers no longer use. Weapon switching should show the right bullet graphic, and player shots should live with every other on-screen projectile so they draw and clear together. Other game classes also need to be able to remove an item from the player's inventory.

Right now, when the weapon changes, PlayerUnit handles cases 1 and 8 by loading "bullet" or "bulletL" through GameCore.loadImage and assigning it to GameScreen.imgBoss. That is the wrong slot. GameScreen keeps a dedicated static bulletImage, commented as the bullet in the gun, and that is where the weapon graphic belongs. As written, the swap probably overwrites whatever the boss image holds and leaves the gun's bullet image stale. The fix is to assign to GameScreen.bulletImage. The audioName and attackRange values for those cases stay as they are.

The aiming cursor logic moves GameScreen.shootX and shootY by speed in each of the four directions. It turns the cursor around near the screen edge (30 px horizontally, 40 px vertically) and pushes it back once it crosses the limit (0, or screenWidth/screenHeight minus 16). It measures screen position against TileMap.cameraX and cameraY. The other renderers, including Worm, HealthBar and GameScreen's edge placement of sprites, use TileMap.x and TileMap.y. So the camera origin I should read here is x/y, and I will switch every one of these comparisons over. That also covers the initial cursor placement branches around directions 18 and onward, plus the debug println that prints shootY minus the camera y. The numeric thresholds stay exactly as they are. Only the origin they are measured from changes. The inclusive and exclusive comparisons (<= 30 versus < 0, >= versus >) stay untouched, so the turnaround and clamping behave the same relative to the visible screen.

Shots are the second mismatch. When the current item's rarity is 0, the FireGun is added to GameScreen.bombs. The other shooter code adds its FireGun instances to GameScreen.screenEffects. GameScreen is also getting a clearScreen helper that empties screenEffects and effects. If the player's shots stay in bombs, that helper will probably miss them and they could persist across a screen reset. Putting them in screenEffects keeps every projectile in one list, updated and cleared together. I considered keeping a separate list for player shots, but nothing in this class needs that distinction. It would just be another collection to remember to clear.

removeItem(short) is private today. I'm making it package-level final so that other classes in the same package can remove an inventory item directly. GameScreen is loosening eventId to package access in the same spirit, so probably some event handling there will consume items. I still need to check which caller uses it and that it passes a valid item id. The loop over items is unchanged.

Beyond this class, I should search the project for any remaining readers of TileMap.cameraX/cameraY, GameScreen.imgBoss as a bullet holder, and GameScreen.bombs. Whatever still uses the old names either needs the same treatment or would leave those fields with a second, diverging meaning. I'll also check whether bombs is still drawn anywhere, since this class will no longer feed it.

For tests, the useful checks are these. After switching to weapon 1 or 8, GameScreen.bulletImage holds the loaded bullet image and the boss image is not overwritten. Firing a rarity-0 weapon adds exactly one FireGun to screenEffects, and clearScreen removes it. With the camera scrolled to a nonzero TileMap.x/y, the cursor clamps at the visible screen edges rather than at world coordinates 0 and screenWidth/screenHeight.